Several methods in Md5Utils store a computed value in a local variable and return it on the very next line, for example in fileMd5 and in the string and byte hashing helpers. This adds clutter and trips the "redundant local variable" lint warning. The wanted outcome is the same results and behaviour, but written more directly, in line with the same cleanup happening elsewhere in the codebase.

In Md5Utils, four places assign a result to a local and immediately return it. The string helper does this with the result of md5Bytes(text.getBytes()). The byte-array helper does it with buffer.toString() once the hex loop finishes. The file digest routine does it inside its try block with hex.toString(). fileMd5 does it with fileDigest(file, "MD5"). None of these locals is read anywhere else, so returning the expression directly gives the same value. Evaluation order also stays the same, including inside the try in the file digest routine, where the catch for FileNotFoundException still wraps the call that can throw.

I am keeping the null checks, the hex loops, the exception handling and the failed variable exactly as they are. This pass only folds temporaries and does not restructure anything. The same fold is being applied in the other touched classes. Existing hash tests should pass unchanged: a null string still gives null, and a known string or file still gives the same MD5.